The request methods in this weather client class use an all-caps local variable named `API` to hold the endpoint address, which reads like a constant even though it is reassigned in a switch or an if. Each response parser also creates a one-use `Code` local just to pass it straight to a setter. This clutters code that is already long and hard to follow. The goal is a cleanup that makes these spots read naturally under normal Java naming, with no change at all to which endpoints are called or how responses are parsed.

Today the daily forecast, hourly forecast and indices requests each declare a local `String API`, set it to a fallback address built from `getApiBaseUrl()`, and then overwrite it based on the argument. The daily request uses `days` with cases 3, 7, 10, 15 and 30 and falls back to "weather/3d". The hourly request uses `hours` with cases 24, 72 and 168 and falls back to "weather/24h". The indices request switches to "indices/1d" only when `days == 1` and otherwise keeps "indices/3d". The result goes to `HttpClient.getInstance().get` along with the signed params and a `ResultCallback<String>`.

The trouble is the name. Upper-case identifiers in Java signal static final constants, but `API` is an ordinary mutable local that changes depending on input. Someone skimming the method may assume it is fixed and miss the switch. It also hides that the value is a full URL rather than some API object. I am renaming it to `url` in all three places. That is lowercase, says exactly what the value holds, and fits the local names around it, such as `params`, `lineResult` and `lineResults`.

The second bit of noise is in the parsers. In the daily, now, hourly and indices callbacks, the branch for `i == 0` calls `Code.toEnum(lineResult)`, stores the result in a local `code`, and passes it to the bean's `setCode` on the next line. The local is never used again, so I am folding the call directly into `setCode`. I considered pulling the first-line handling out of the loop into a shared helper, since four methods repeat it. But each bean is a different type, and the surrounding loop also runs the prefix tests on that same line. A helper would mean touching more structure than this cleanup warrants, so I am keeping the change local and mechanical.

What must stay the same is behaviour. Every branch still sets the same address it did before, including the fallbacks the comments describe. Those comments talk about the endpoint in general, not about the variable name, so they still hold as written. `url` is only passed as an argument and is not captured inside the anonymous callbacks, so effectively-final rules do not come into play. I still want to confirm that nothing in `LicenceManager` or this class already has a field called `url`. Shadowing would not change behaviour here, but it would be confusing. Inlining `Code.toEnum` keeps the evaluation order the same: the code is set once, on the first line, before the prefix tests run on that line. `Code` is still referenced, so its import stays.

No other files need to change, because both renamed variables are method locals and the public signatures are untouched. I will search the class for any remaining `API` locals in methods outside these hunks, so the naming stays consistent everywhere in the class.

For tests, a pure refactor is best guarded by checking how requests are routed. With a stubbed `HttpClient`, a test should assert the exact URL requested for each supported `days` and `hours` value, for unsupported values such as 5 or 0, and for indices with `days` of 1 versus other values. Parser tests should feed a response whose first line is a known code and check that each bean's code matches `Code.toEnum` of that line. Those assertions should pass the same way before and after the rename.